When an event has no beacon namespace, beacon instance or campaign ID, for example an app-start event, the log upload sends the literal text "null" wrapped in quotes. The server then stores a string instead of a missing value. Missing IDs should reach the server as real nulls so the logs can be told apart and queried correctly.

In SdkCreateLog.requestBody, each event is inlined into the GraphQL query as part of a JSON string. beaconNamespace, beaconInstance and campaignId are always wrapped in escaped quotes. When one of them is null, Kotlin's string template prints "null", so the server receives the quoted string "null" rather than a null literal. Non-string fields such as eventType and the boolean flags are already emitted bare. A null there would come out as bare null, which is only a problem for the quoted fields. For each of the three nullable fields, I wrap the value in escaped quotes only when it is non-null, using ?.let. When it is null, the template falls back to the bare word null. I keep the quoting inside the let, so present values are sent exactly as they are today.

An empty string still goes out as a quoted empty string, which is fine. Values containing quotes are not escaped now, and that stays the same. I update the doc comment to say that a missing value is sent as null. A test should start the SDK and check that the APP_STARTED log, which has no campaign, keeps the campaignId key with a null value and not the string "null". A sibling change in NetworkModule sets the HTTP logging level from BuildConfig.DEBUG. The same test can also assert that OkHttp logs nothing outside a debug build.